The edit-user-info form cannot show a validation message under its email, first name and last name fields, so users who enter a bad or empty value get no clear feedback in place. Each of those three fields needs its own error label.

Today EditUserInfoBinding exposes the form's inputs, among them txtFirstName, txtLastName and txtNickname, along with an ErrorState and the layout containers. It has no handle on any per-field error text, so screen code has nothing to write a validation message into next to a field. The layout probably needs three new TextViews with ids txt_email_error, txt_first_name_error and txt_last_name_error, and I still need to confirm that. I'll bind each one with require(view, ...) in the same place as the other fields, following what I'm doing for titleError and bodyError in CreateAnnouncementBinding.

I'm keeping the page-wide ErrorState as it is. It covers load and page-level failures, not field messages. The nickname field gets no label here, which suggests it is probably optional. Because require fails when an id is missing, every layout variant inflated through this binding must include all three views. A test should inflate the screen, check that the bindings are non-null, and confirm that submitting invalid values shows text only under the right field.